HiltInjectableActivity is hard to read and maintain because its types are opaque short names. It extends androidx.appcompat.app.k_2, implements t9.b_2, and holds a dagger.hilt.android.internal.managers.a_2. Its context listener is a c.b_2 with a method called a, and its view model factory goes through q9.a_2.a and n0_2.b_2. Nobody can tell from the source which AppCompat, lifecycle or Hilt pieces these are. The class should refer to the real library types and methods by their proper names, and its behaviour should stay the same. The sibling Hilt base classes are being cleaned up the same way.

Today the activity extends an AppCompat base named k_2 and implements t9.b_2. It lazily builds a component manager of type a_2, using a volatile field and double-checked locking on componentManagerLock. It registers a c.b_2 listener whose a(Context) calls inject(). It overrides getDefaultViewModelProviderFactory to return q9.a_2.a(this, super's factory). Read with the comments, these are recognisable as AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. Nothing in the code says so, though, so each reader has to work it out again.

My plan is to swap each opaque reference for the real type, imported at the top: AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, OnContextAvailableListener with onContextAvailable, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I change names only. The volatile field, the lock object, the injected flag, and the timing where injection waits for the context callback all stay exactly as they are. HiltLauncherBaseActivity is getting the same treatment, and the older-status fragment bases are being moved onto FragmentComponentManager and Preconditions. Using identical names across all of them keeps these base classes consistent.

The main risk is an override that quietly stops overriding. If the listener method were not renamed to onContextAvailable, the anonymous class would not compile against the real interface. If it compiled against some other type, inject() would never run. The same applies to getDefaultViewModelProviderFactory: its return type must match ViewModelProvider.Factory, or the class does not compile. The compiler catches both mistakes at compile time. I also need to check that the parts of the class I am not changing here, probably generatedComponent() and inject(), still line up with GeneratedComponentManager<Object>. Subclasses that override createComponentManager or call componentManager() will now see ActivityComponentManager, so any of them that name the old type probably need updating as well.

A test should confirm that a subclass is injected exactly once, after the context becomes available. It should confirm that componentManager() returns the same instance on repeated calls. It should also confirm that view models obtained through the default factory receive their Hilt-provided dependencies.